When roller IDs are generated for a new roller notice, the first notice item goes through its own special-case branch, even though it yields the same ID as the general rule. This duplication makes the numbering logic harder to read and maintain. Every item should use one numbering rule, and the IDs produced must stay exactly the same.

Right now the loop over `noticeItems` builds each `rollerId` with `String.format("%s%03d", rollerNo, ...)`. It uses `i+j+(n+1)` when `n==0` and `i+j+k+1` for every other item. The existing comment already says both forms give the same number. When `n` is 0, `n+1` is 1. `k` counts only earlier items in this notice that share the roller number, and nothing comes before the first item, so `k` is still 0 there. The special case adds no behaviour, but a reader has to work through it. The loop-header comment also says the index loop exists because the first item is treated separately, which is the wrong reason. The index is needed so `k` can count earlier items.

I'll remove the branch, keep the single `i+j+k+1` formula, and keep the "R10" → "R10004" example in the comment. I'll also fix the loop-header comment so it says why the index loop is needed. Nothing outside this method should need to change. A test should check that the first item's ID and the IDs of later items sharing the same roller number come out unchanged. That means three-digit zero padding and consecutive numbering after the existing counts.